Several test classes each carry their own copy of the code that finds a main-menu icon by its tag and taps it with a down/up touch pair. The copies differ slightly: some walk the whole window tree, one searches only the menu's icon row, and the pause afterwards varies. I want one shared way in the test base for all the tests to tap a menu icon, so the behaviour is the same everywhere and a missing icon fails clearly.

In this test, after the guest login, the code takes the MainMenuActivity's decor view and walks it with a private recursive byTag helper to find the view tagged "FIND_OPPONENT". It then dispatches an ACTION_DOWN and an ACTION_UP to it directly. If no view carries the tag, byTag returns null and the dispatch throws a NullPointerException, which tells the reader nothing. MatchJobsTest has a near-identical findTagged, FriendsJobsTest has another plus a menuIcon wrapper, and AccountJobsTest has touchIcon, which searches only the children of R.id.imageLayoutScroll and throws "no icon" when the tag is missing. I'm moving AccountJobsTest's version into AppHost as touchMenuIcon, because searching only the icon row is narrower and cannot match a stray tagged view elsewhere. The shared version pumps 100 after the touch, where the old copies used 50 or none.

Here I replace the lookup and the manual dispatch with waitFor(MainMenuActivity.class, 30000) followed by touchMenuIcon("FIND_OPPONENT"). I then delete byTag and the ViewGroup import it needed. SystemClock and MotionEvent stay imported because other code here probably still uses them. touchMenuIcon works on current(), so the menu activity must be in front when it runs, and the waitFor before it makes sure of that. The existing waitFor(TablesActivity) afterwards already checks that the touch navigated away from the menu.